The method that builds the liveness detection sequence in FaceLiveDetectActivity uses the local lists `l1` and `l2`, and those names say nothing about their purpose. Readers have to trace the code to learn what each list holds. The names should make the step-selection logic obvious at a glance, and the behaviour must stay exactly the same.

The method clears `detectSteps`, adds STARING, and shuffles a two-element list of NOD and SHAKE. It takes one element of that list and puts it in a second list together with MOUTHOPEN, then shuffles that second list. It appends both elements of the second list to `detectSteps`, adds a final STARING, and returns. The logic is fine. The problem is that `l1` and `l2` hide what the lists mean: the first is the pool of head movements to choose from, and the second is the pair of actions that sit between the two staring checks.

I'll rename them to `headMoves` and `middleSteps`. That is a purely local rename, so nothing outside the method changes and the resulting sequence is unaffected. I'm not restructuring anything else, for example replacing the shuffle-and-take-first step with a random pick, because that would mix a behaviour-neutral cleanup with a real change. A test should pin down that the result always has four steps, with STARING first and last, MOUTHOPEN in the middle, and exactly one of NOD or SHAKE.